Layout code refers to standard Compose alignment values through unrelated project holders. The chip icon box, for example, gets its top-start alignment from CommunityLinks. Callers should use the framework's own Alignment constants so that layout intent is clear and does not depend on an unrelated class.

In ChipComponents the icon box builds its measure policy with v70.c(CommunityLinks.topStart, false). The value is meant as the ordinary top-start box alignment, but it comes from CommunityLinks. That class name suggests something about community links, not a general alignment source. Readers have to trust that CommunityLinks.topStart really is top-start, and the chip layout now depends on that class for no good reason. I'll use Alignment.TopStart from androidx.compose.ui directly and add the import. The unpropagated false argument and the surrounding padding stay as they are. Behaviour should not change, provided the old holder value equals the framework constant, which is worth confirming.

The same pattern shows up elsewhere. Post actions, expandable text, the image grid, the post editor and the profile edit screen all pull topStart, start, top, center, centerVertically or arrangements from CommunityLinks, AlignmentDefaults or Arrangements. They should move to Alignment and Arrangement together. Some may stay for now: AlignmentDefaults.topCenter is one case, since the image grid swaps only the center alternative. A screenshot or layout test of the chip icon placement should show it unchanged.